Favorite contact items should carry their localized type label and source text, but FavoriteNumberMapper's override no longer matches the hook name ContactItemBuilder uses, so it probably doesn't compile or is never called. Picking the first phone number also relies on a list method that older Android versions lack.

FavoriteNumberMapper overrides fillModel, calls super, and then sets the localized fields. It sets label from context.getString(typeLabelRes(contact)), and it sets number to the source label, not a phone number. The builder's per-item hook is probably now called onItemCreated, so I rename the override and the super call to match. I keep @Override so the compiler catches any further drift. The body stays the same. I still need to check other ContactItemBuilder subclasses for the same rename.

The id lookup returns defaultId when getPhoneNumbers() is null or empty. Otherwise it takes the first element via getFirst(). That method is a newer List addition and probably isn't available on every Android runtime we target. get(0) does the same thing here because emptiness is checked first, and it needs no new helper. The existing null check on the element still returns defaultId. Tests should pin down four cases: the label and number are filled through the renamed hook, a null number list gives defaultId, an empty list gives defaultId, and a null first entry gives defaultId.